The start-sport screen's running plan does not work yet. Once a plan is set up, Start Plan does nothing and the plan is never sent to the watch or written into the phone's calendar. The plan card's menu, the "sync now" prompt and the beginner entries do not respond to taps. The card also does not show the training days, and it is not refreshed on return to the screen. A user who has set up a plan should be able to start its run, get the training days as watch alarms and calendar events at the chosen reminder time, and see the plan's current state.

Today `StartSportFragment` only half supports the plan. `refreshPlanState` reads `initialize_plan` and switches between `rl_plan` and `rl_plan_beginner`, but it runs only when something calls `updatePlanState` or `onCalendarPermissionDenied`, not from `onResume`. `enablePlanReminder` sets `setting_switch_time_plan` and nothing more. `startPlan`, `syncPlanToDevice` and `syncPlanToCalendar` are empty bodies, with a comment that defers them to the plan screens. `initView` wires the sport controls but leaves `bnv_plan`, `tv_plan_sync_now`, `tv_plan_beginner_title` and `rl_beginner_title_1km` without listeners. So the plan card looks present, but every plan action is dead.

I'll start with wiring. `bnv_plan` gets a `PlanNavigationListener`, the sync-now text gets `CalendarPermissionClickListener`, and the two beginner entries get `InitializeRunningClickListener` and `IntroPlanClickListener`. Each follows the existing pattern of a listener class that holds the fragment. `refreshPlanState` moves into `onResume` so the card is right after the user returns from setting up the plan. It also shows `iv_add_sport` only when a plan exists and fills `tv_plan_data_week` with the training days. For that text I'll reuse `PlanDetailActivity.trainingDays` rather than format the bitmask again, so the card, the detail screen and the share poster read the same. The `rl_dialog_running` prompt should appear only when a plan is set but `setting_switch_plan` is still false, meaning its days are not yet in the calendar.

`startPlan` is simple. The plan run is sport type 100, so I switch to it and go through `startSport`, which already handles the fine-location permission before opening the GPS screen. I'd rather not add a second path to that screen.

For the watch, `select_weeks_date` is a bitmask with bit 0 for Sunday through bit 6 for Saturday. I turn it into a seven-character repeat string in that order. The watch keeps five alarms, and sending only the plan alarm would probably overwrite the user's own ones. So I resend the stored `RemindBean` alarms first, skipping any whose hour, minute or type is null since they can't be converted, and cap them at four. The plan's alarm goes last, at `reminder_time_plan_hour`/`_minute` (defaults 8 and 0). Everything goes out in one `command_a2d_setAlarm_pack`.

For the calendar, I start from `training_start_time` and add the reminder hour and minute. That assumes the stored start is a day boundary, which I should probably confirm where it is written. Then I step one day at a time 28 times, advancing before checking. The window is therefore the 28 days after the start, not including it. A day gets an event only when its `DAY_OF_WEEK - 1` bit is set. Each event is five minutes long. Its description must be `plan_beginner_content1`, because `PlanSettingRemindersActivity` uses that text as `eventTag` to find and move the plan's events when the reminder time changes. `enablePlanReminder` now calls this sync so that turning the reminder on actually puts the days in the calendar. Two cases still need a look. One is a missing `training_start_time`, where the default of 0 would put events around 1970. The other is whether a repeat sync duplicates events, which depends on `CalendarEventManager`.

Tests should pin down several things. The repeat string for a few masks should come out Sunday first. The alarm list should never exceed five, with the plan's alarm last. For a fixed start date and mask, the calendar dates should be exactly the matching weekdays in the 28 days after the start, at the reminder time, with the description the reminder screen searches for. The visibility of `rl_plan`, `rl_plan_beginner`, `iv_add_sport` and `rl_dialog_running` should be checked for each combination of `initialize_plan` and `setting_switch_plan`.